The multi-purpose lambda class WalletLambda refers to opaque types such as kj.a_2, dk.f_2 and ak.f_2, and to an unclear helper dk.o.j0. This makes it hard to tell what each case does. Those references should name the real Kotlin standard library types and functions, with behaviour unchanged, so the wallet code can be read and maintained.

WalletLambda switches on a case index and casts its captured value to whatever that branch needs. Case 2 checks whether an element is the collection itself and prints "(this Collection)" in that case. Case 3 looks up a match group by integer index. Case 4 takes a range argument and cuts a substring out of a captured CharSequence. The casts use names like kj.a_2 and dk.f_2, and the call dk.o.j0 gives no hint of intent. From how each one is used, they are AbstractCollection, MatchGroupCollection with its get, IntRange, and StringsKt.substring.

I am only changing names. The comparison, the int unboxing, and the d.k null check on "it" all stay as they are. Other cases, such as case 5's Throwable handling, stay untouched. I still need to confirm that the kotlin-stdlib classes resolve on the classpath. A test should check that case 2 still returns "(this Collection)" on identity, and that case 4 returns the same substring for a given range.